When a user taps the save button in the image share popup, a success toast saying the picture was saved to the phone's gallery appears after a fixed three seconds, whether or not the save has finished or worked. The loading dialog and popup also close on that timer. The feedback should follow the real save: close things once the save is done, and tell the user if it failed.

In ImageShareHelper's save click handler, the code schedules a Timer for 3000 ms, clears shareReady, captures the view into a bitmap, and starts a thread that calls ImageSaver.save. The timer, not the save thread, resets shareReady, dismisses loadingDialog, shows the success toast and dismisses mNormalPopup. So a slow save can be reported as done before it is, the gate can reopen while a write is still running, and a failed save is still reported as a success. ImageSaver.save probably returns a Boolean. I still need to confirm that, since I rely on it. The same timer pattern exists in ShareHelper, ShareUtils, ShareUtils2 and ShareHelper2, so they all need the same fix.

I want to drop the timer and do the reset and UI work at the end of the save thread. The thread keeps the result of save, sets shareReady back, and posts to the UI thread with runOnUiThread. There it dismisses the dialog and popup and shows either the success toast or "图片保存失败". One edge case: if ll_container is null, no thread runs and shareReady is never reset, where the timer used to reset it. The doc comment on shareReady also needs updating. A test should check that the gate stays closed until save returns, and that the toast text matches the save result.